Routers and other callers across the app start activities through a navigator call named navigateWithDefaults. Some callers still go through a static ActivityNavigationHandler.navigateWithDefaults helper that takes opaque trailing arguments such as null, false, 14. We want every caller on one plain navigate call with the same default launch behaviour, so navigation reads the same everywhere.

Today TorriRioRouter calls navigator.navigateWithDefaults(intent) in four places. These are opening a conversation for a dialog id, the full-screen image intent that carries FLAG_GRANT_READ_URI_PERMISSION, openMessageList, and the exported-activity branch for attachments. I want to move them all to navigator.navigate(intent). The flags and extras are still set on the intent before the call, so the read grant and the "dialog_id_key" extra travel as before. The resolveActivityInfo/exported check also stays in front of the call. What probably needs a look is whether navigate with only an intent applies the same defaults the old name did. Several comments, for example in AppealsRouter, lean on "the navigator's defaults".

I am making this change repo-wide and not keeping the old name as an alias, because two entry points invite drift. The static-helper form with positional null, false, 14 in AddIdentifierRouter and AuthRouter collapses to the same one-argument call. BelveVelImpl passes a class argument, now named clazz. I also update the SubscriptionRouter comment that names navigateWithDefaults. A test should pin that each router hands its intent to navigator.navigate with flags and extras intact. That covers FLAG_GRANT_READ_URI_PERMISSION on the full-screen intent and no navigate call when the resolved activity is not exported.